The layout weight modifier has the opaque name `gc3`. It is used in many screens to give a title, text column or body the remaining space in a row or column. Readers cannot tell what these modifiers do without looking up the class. It should have a descriptive name at every use, with no change to any layout.

In this screen the top bar's title gets `new gc3(1.0F, true)`, and a comment explains that weight 1 pushes the done button to the end. The scrolling body is built on another `gc3(1.0F, true)` before fillMaxWidth, verticalScroll and padding of 18, 6, 18, 24 are applied. The name tells the reader nothing, so every call site needs a comment or a lookup. `WeightModifier` clamps the weight to Float.MAX_VALUE and then chains a `gc3` with `parentMin`, which confirms the class is the weight element. The second constructor argument is probably the fill flag.

I am renaming the class to `LayoutWeightModifier` rather than adding a wrapper factory. A wrapper would leave the opaque type in declarations such as the `weightModifier` local. This is a pure rename: the arguments, argument order and the surrounding modifier chain stay exactly as they are. Every other file that constructs or declares `gc3` must change in the same step, including `WeightModifier`, `ModalInvoker`, the report sheet, the search bar, the tutorial and motion screens, and a Kotlin row. A full build catches any site I miss. A test or screenshot check should confirm that the done button still sits at the bar's end and the body still fills the remaining height.